When the app-info server accepts the connection but never answers, the splash screen waits forever and the user never gets past it. The request should give up after a reasonable time so the splash continues. The per-request queue's threads should also end once answered.

Today the request's retry policy is built with a timeout of 0. With HurlStack that probably becomes a connect and read timeout of 0 on the connection, which means no limit. A server that takes the socket and stays silent therefore blocks the network dispatcher indefinitely, and the splash never moves on. I'll switch the timeout to Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and the backoff multiplier of 1.0F. Volley's own default is a better fit than a hand-picked number.

There is a second problem. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and a retry from the dialog builds another one, but nothing ever stops them. Moving to one shared queue would mean restructuring this method. Instead I'll add a request-finished listener that calls requestQueue.stop(). Volley should invoke that listener on success, error and cancellation, but I still need to confirm it, so that every way the request can end also shuts the queue down. I'll update the comment to say so.

A test should stand up a ServerSocket that accepts connections and never replies, point appinfo.url at it, and drive the splash until it advances. It should assert that the splash does advance and that the next screen is EROStoragePermissionActivity.